In settings, tapping "检查更新" as a VIP runs the update check, but if that check fails (for example the server errors), nothing tells the user. Instead they should see a message asking them to try again later, rather than being left with silence.

Right now the VIP branch of the update click starts a bare coroutine with launch and calls AccountHelper.checkUpdate(requireActivity(), true) inside it. Nothing catches a failure there, so a server error either disappears or escapes with no feedback. The view model already offers execute with an onError hook, and I'd rather route the call through that than wrap the launch in try/catch. That way the error path matches how the rest of the view model's work reports failures. In onError I'll show a long toast, "检查更新失败，请稍后再试".

I'll capture requireActivity() before starting the work. Calling it inside the coroutine could throw if the fragment detaches mid-check. Once launch goes away, the kotlinx.coroutines.launch import is unused and can be dropped. The non-VIP branch keeps its "当前已是最新版本" toast. A test should sign in with a VIP user, make the other endpoints return 500, tap "检查更新", and wait for the failure toast.